The stock storage repository reads and writes the wrong table, and its lookup by client, product and order filters on a column that doesn't match the stock schema. When a query fails, the error is silently swallowed. Stock records should be stored and found correctly, and failures should surface.

RepositorioArmazenagem_Estoque points NOME_TABELA at ARMAZENAGEM_PRODUTO, which is probably another repository's table. So every query and write here goes to product storage rather than stock storage. The lookup by COD_CLI, COD_PROD and COD_PED filters on a COD_PED column. The stock entity links to an order through COD_PED_VINCULADO, so that predicate has to use that name. The caller's COD_PED value still binds to it as the third argument. I still need to check that Armazenagem_Estoque.colunas and the table creation script really use ARMAZENAGEM_ESTOQUE and COD_PED_VINCULADO. If they don't, these fixes just move the failure somewhere else.

The generic query method catches SQLException and does nothing with it, then returns a null cursor. That is how a bad table or column name goes unnoticed. I'll rethrow instead of logging, so callers find out right away. A test should insert a stock row and find it by client, product and linked order. It should also check that a query against a bad column throws instead of returning null.